The internal values in LegacyChipButtonDefaults (the two chip heights, the elevation and the shape) use PascalCase, and so do LegacyControlsDefaults' elevation and minimum height. That clashes with the project's Kotlin naming for non-const vals. These should be renamed to lowerCamelCase, with behaviour unchanged, so linting passes and the defaults objects read consistently.

LegacyChipButtonDefaults holds four internal vals with capitalised names: LargeChipRequiredHeight at 32.dp, SmallChipRequiredHeight at 24.dp, Elevation at 3.dp and Shape as RoundedCornerShape(50). They are plain vals rather than const, so the usual Kotlin style expects lowerCamelCase. I will rename them to largeChipRequiredHeight, smallChipRequiredHeight, elevation and shape. Their values and KDoc stay the same. I am not turning them into const vals, because a Dp and a Shape cannot be const. LegacyControlsDefaults has the same problem with Elevation and MinHeight, so I will rename those too in the same pass to keep the two objects aligned.

Because these are internal, every reference is inside the module. The chip and controls composables that read them, and any previews or tests, probably need updating, and I still need to search for every caller. Nothing observable should change. A test or screenshot check only has to confirm that chip heights, the corner radius and elevation render exactly as before, and that the module compiles.